The practical exam tests are brittle because they depend on incidental ordering and choices. They select batches by combo-box index, read the scheduled-students table at a fixed row, and expect the student to be given exactly question e1l1q1 with a matching hard-coded PDF. If the database returns rows in another order, or the app picks a different lab's first question, the tests fail even though the app behaves correctly. The tests should check what actually matters: the right batch, the right student's row, and a question that fits the expected pattern. That keeps them reliable across databases and question assignment.

Right now the practical exam test picks "Batch 1" with `setSelectedIndex(1)` on `jComboBoxBatchList`. That works only while index 1 happens to be Batch 1, which depends on how the combo is filled and ordered. Later it asserts that `Variables.currentQuestionSelected` is exactly "e1l1q1". It compares the downloaded PDF with a constant built for that id, and it expects `group1` in `activity_practical` to be "e1l1q1". It also reads "Attended" from row 0 of `jTableScheduled`. Each of these bakes in an ordering or a choice the application doesn't promise. The scheduled table's query probably leaves row order open, and the question handed to the student is probably one of several candidates.

I'll select the batch by item, "Batch 1", so the index no longer matters. For the question, I'll accept anything matching `e1l[1-3]q1` and pass the actual id as the assertion message, so a failure shows what was chosen. I'll compute the expected PDF bytes from that id, which makes the `PDF` constant useless, so I'll delete it. The `group1` check should then compare against `qid` rather than a literal. That still proves the picked question was recorded, without deciding which one was picked. I could sort the results in the application instead, but that changes production behaviour just for tests. Loosening the test to the real invariant is more honest.

For the table I need to locate the student's row by content. The fixture will gain a shared `rowOf(table, column, value)` helper that scans the rows and throws an AssertionError when nothing matches. Searching column 1 for "1800001" finds the row, and column 2 of that row must read "Attended". A missing row then fails loudly instead of silently checking some other student.

The same brittleness shows up in the other tests. The chief setup test ticks labs by row number and moves students between batches by index. The batch file test picks batches by index, checks a dialog text with `startsWith`, and runs SQL without ORDER BY. Those get the same treatment: `rowOf` for lab ids, `setSelectedItem` for batch names, and explicit ORDER BY clauses. What the tests should pin down is outcomes that hold for any valid ordering.